The home screen's click handlers and its list request hand their results to helper classes with meaningless numbered names: MainFragmentClosure6 for the camera-and-microphone permission result, MainFragmentClosure7 for the microphone-only one, and MainFragmentClosure10 for the home user-list response. Nobody reading MainFragment can tell what these classes do without opening each one, which makes the permission and list flows hard to follow and risky to touch. I want them to have names that describe their job, with the small permission handlers kept close to where they are used. What users see must not change.

MainFragment currently subscribes a MainFragmentClosure6 to the RxPermissions request for CAMERA plus RECORD_AUDIO when video matching is tapped. It subscribes a MainFragmentClosure7 to the RECORD_AUDIO-only request for voice matching. When it loads the first page of users, it passes a MainFragmentClosure10 to homeService.getUserList. Each receives the fragment in its constructor. The names say nothing about purpose, so I have to open each class to learn that one starts video, one starts audio, and one handles the list response.

The two permission handlers are tiny Observer<Boolean> implementations, and only this fragment uses them. I'll make them private static nested classes at the bottom of MainFragment, named for what they observe. In each, onNext checks the emitted flag. When it is true, it calls mainFragment.goVideo() or mainFragment.goAudio(). Otherwise it shows the "缺少运行所需权限" toast. onSubscribe, onError and onComplete stay empty. I'll compare these bodies against the two old classes before deleting them, so the behaviour carries over rather than being rewritten from memory. Being nested, they can reach the fragment's members directly, which removes any need to widen goVideo or goAudio. The file needs imports for io.reactivex.Observer and Disposable.

I could have used anonymous classes or lambdas in the click listeners. However, the existing code consistently passes an explicit fragment reference into named classes, and named static classes keep that shape while putting the behaviour next to its caller. The list callback is different. It updates the top menu and the current tab's cached list and schedules the first-video dialog, so it is large enough to stay in its own file. There I only rename it to HomeUserListCallback, renaming the file to match and updating the getUserList call site.

On edge cases: the Boolean is unboxed in the condition, so a null emission would throw. RxJava 2 does not allow null emissions anyway, but I'll leave a comment noting that a null would throw when unboxed rather than add defensive code. The video observer must call goVideo only when the combined request emits true, and the audio one only when the microphone request does.

Beyond this file, I'll delete the old Closure6 and Closure7 classes, which are probably separate top-level classes in the same package. Then I'll search the project for any other references to all three old names so nothing stops compiling. A test should pin down three things. Granting the permissions invokes goVideo or goAudio respectively. Denying them shows the toast and does not navigate. The renamed list callback still updates the menu and cached list as before.